Our code compares values through `e9.k_2.a`, a helper whose name tells a reader nothing. Equality checks in `equals` methods and in compose slot checks should read as plain null-safe equality through the standard Kotlin runtime helper, with behaviour unchanged, so they are easier to read and maintain.

In `ListItemContent`, the composer guard runs `l.d0_2.x(compositeKey, composer, compositeKey, measurePolicy)` when `composer.S` is set or when `e9.k_2.a(composer.Q(), compositeKey)` returns false. The same opaque call shows up in many `equals` methods, such as `CacheEntry2`, `SeriesKey`, `ServerOption` and `SpeedTestProgress`. A comment in `SpeedTestProgress` says "A null rate equals only another null rate." From that I take the helper to be null-safe equality, which is what `Intrinsics.areEqual` does. `Intrinsics` is already the runtime class this code would rely on, so I use it rather than a local wrapper or `java.util.Objects.equals`. That keeps every call site consistent with the standard Kotlin form, and in `ProfileOptionLabel` `checkNotNullParameter` replaces `e9.k_2.e` in the same spirit.

The change is mechanical: add the import and swap the call, keeping the negation and the `composer.S ||` short-circuit exactly as they are. I still need to check that `e9.k_2.a` really has the `areEqual` semantics for null operands and boxed values before relying on the swap. A test should cover both-null, one-null and equal-but-distinct objects in the `equals` methods, and confirm the key is rewritten only when the stored slot value differs.